The student answer detail screen for practice work has fallen out of step with the shared code it builds on. It still talks to the base activity's title bar and the common list adapter through names those classes no longer provide. Its Fresco image requests are also built with short, unclear builder calls instead of the library's public methods. The screen should compile and behave as before: the title-bar action stays hidden and inert, the lists bind the same way, and thumbnails still auto-rotate and load small and resized. This keeps it consistent with the sibling publish and detail screens.

Right now the activity's setup hides the title bar's right-hand action by calling getTitleRightView, making it invisible and unclickable, before it sets the student name as the title and loads data. Further down, four anonymous adapters override onBindView: the outer question list with its inner RecyclerView, the number grid, and two image grids. Each image grid builds an ImageDecodeOptions and an ImageRequest. The chains pass an `a(-1)` on the decode-options builder and an `a(true)` on the request builder. The names say nothing about what those calls do.

The shared pieces have moved on. The other screens now being brought in line treat the title bar's action slot as the menu view, through getMenuView, setMenuText and setBackText. They also implement bindView as the adapter's binding hook. So this activity's overrides and title-bar calls no longer match its bases. Probably they no longer compile, and an `@Override` on a method name the base no longer declares is a hard error. I will rename the hook to bindView in all four adapters and switch the title-bar calls to getMenuView. The visibility and clickability stay INVISIBLE and false as they are now.

For Fresco, I will use the builders' public named methods, which SportPublishActivity and JiaXiaoPublishActivity are also moving to. The single-letter `a(true)` on ImageRequestBuilder sits exactly where those sibling screens now use setAutoRotateEnabled(true), so I take it to be auto-rotation, most likely. I will write it that way. The `a(-1)` on the decode-options builder has no clear named counterpart here. The sibling screens drop it and build the options straight from newBuilder().build(), so I will do the same and accept the library defaults. Guessing which setter it meant seems worse. That is the one spot where behaviour could shift slightly, so I want to check decoded thumbnails by eye. The SMALL image type and the ResizeOptions taken from the drawee's layout params stay as they are.

I could instead leave old-name shims in the base classes so this file compiles unchanged. That would leave two vocabularies side by side and hide the unclear builder calls for longer. Renaming at the call sites keeps every screen on one set of names.

Edge cases are mostly about keeping what already works. The image binders still prefer the annotated postil image when it is non-empty, and they still size URLs from the drawee's width and height. The inner RecyclerView and divider logic in the first adapter is untouched apart from the hook name. I should confirm the base adapter's abstract method really has the same (BaseViewHolder, int) signature, so the existing final int position parameter still fits. I should also check whether any remaining call in this file or its imports still uses the old title-bar names or short-named Fresco builders, for example when the controller is attached.

To test it, I would open the screen for a student and check three things. The title shows the student's name with no tappable action on the right. Question, number and image lists render as before. Thumbnails for both plain and annotated answers load rotated correctly at the expected size. A build of the module is the first check, since the renames are mainly about matching the base classes.